The calibration classes record which calibration step is active as bare integers from 28 to 37: compass, airspeed, acceleration, gyro and level, each with a start and a cancel. The same numbers are set in the start and cancel methods and then matched again when acks and status text arrive. Nothing in the code says what 30 or 36 means, so it is easy to confuse one step for another or mistype a number. Each step should be referred to by a readable name that is shared across the calibration implementations, and the protocol behaviour should stay exactly the same.

In APMCalibration, `currentKey` is a plain integer. Each start or cancel method sets it to a number: 28 and 29 for compass, 30 and 31 for airspeed, 32 and 33 for acceleration, 34 and 35 for gyro, and 36 and 37 for level. The ack handler then branches on those numbers. For a 241 ack, a result of 0 reports SUCCEEDED for 36, 34 or 30, and results 1 through 4 report FAILED for 32, 36, 34 or 30. For a 42426 ack, key 28 with result 0 sends the 42424 command_long, and key 28 with any other result reports MAG_CAL_REJECTED. STATUSTEXT is forwarded to `calibrationAccelSide` only while the key is 32. Every one of these branches depends on the reader remembering which number means which step.

The need is readability and consistency, not a fix to behaviour. PX4Calibration uses the same numbering for its `currentKey` and for the keys it passes to `TimeOutRunnable`, so the meaning of these integers is spread over at least two classes with nothing to tie them together. I will use the named keys in FlightControllerKey (COMPASS_CALIBRATION_START, ACCEL_CALIBRATION_CANCEL and the rest) both where the value is set and where it is compared. That way the setter and the matcher cannot drift apart. I could write a private enum or sealed class inside each implementation, but that would change the type of `currentKey` and of the key that `TimeOutRunnable` takes. It would also duplicate the mapping per class. Shared integer-valued names keep every type signature as it is.

The main risk is the values. Each name has to resolve to exactly the integer it replaces, 28 through 37 in the same order. If any value differs, a key that is set would no longer match its branch, and the failure would be silent: no success or failure event and no forwarded prompt. I need to check FlightControllerKey and confirm each value and that the type is Int. The `when (currentKey)` branches only compare for equality, so they should work with these names as long as the type matches. I also want to confirm that nothing else in the project still compares against raw 28–37 for these calibration keys.

Some things stay as they are. The commands sent do not change: 42426 for compass start and cancel, 241 with p1, p3 or p5 set for the other starts, and an empty 241 for the other cancels. The order of statements also stays the same: startGyro and startHorizontalLevel still assign the key after sending. The existing comments that mention "key 32" and "moving off 32" will now sit next to named constants. They are still accurate for the numeric value, so I will leave them.

In PX4Calibration, the same substitution applies to `currentKey` and to the local `key` values in the cancel methods. One thing needs care there. The `TimeOutRunnable` inside cancelAcceleration is built with key 31, the airspeed cancel, while its local `key` is 33. In this refactor I will write that runnable's key as the airspeed cancel constant so that nothing changes at runtime. The mismatch itself needs its own look afterward, because it may deserve a separate fix.

A test should first check that each named key equals its former integer. Then it should check the state handling through the names. A 241 ack with result 0 under the level start key reports SUCCEEDED with progress 100. A result from 1 to 4 under the acceleration start key reports FAILED. A 42426 ack with result 0 under the compass start key sends 42424, and with a nonzero result it reports MAG_CAL_REJECTED. STATUSTEXT reaches the accel side handling only under the acceleration start key and stops after cancelAcceleration.